In ChangePwdPage, several local variables are declared on one line and then assigned on the next, or set to null first and overwritten right after. This adds noise and hides intent in the key-serial and password-saving code paths. Please tidy these into single declare-and-assign statements without changing behaviour, so the code is easier to read.

In the method that reads the key serial number, valueParts is declared bare and then filled by value.split("to") two lines down, with a blank line in between. In the password-saving block, keys and cipherTextIvMac are set to null and then immediately reassigned from AesCbcWithIntegrity.generateKey() and AesCbcWithIntegrity.encrypt(pwdStr, keys). outputStream2 is handled the same way before new FileOutputStream(savePwdFile). None of the null initialisations is read, because the very next statement overwrites it, so folding each pair into one initialising declaration keeps every call and its order.

The split stands outside the try in the serial-number code, and the AES and stream statements stay inside their existing try, so exception behaviour does not move. I thought about going further and turning outputStream2 into a try-with-resources so it closes if write throws. That changes behaviour and may depend on the project's API level, so it needs a separate look and I am leaving it out. No test should change. A save-then-read round trip of the stored password is enough to confirm nothing shifted.